When setUnderlineText in the RecyclerView view holder gets null or empty text, it leaves the view untouched, so a recycled row can keep showing underlined text from an earlier item. Empty input should clear the view so that stale text never appears.

Today setUnderlineText returns early when TextUtils.isEmpty(text) is true, before it even looks up the TextView. That is fine for a fresh view, but in a RecyclerView the holder is reused. A row bound earlier with real text keeps that SpannableString with its UnderlineSpan when the next item passes null or "". The early return is the cause. Data is not being skipped on purpose. I could let the empty string go through the span path, but a span over a zero-length range is pointless, and null would still need handling. The simpler fix is to fetch the view first and, in the empty case, call setText("") before returning.

getView might return null for a bad id, so I guard the clear with a null check. The non-empty path is unchanged. The comment should be updated to describe the new behaviour. A test should bind "abc" to a holder and then bind null, and expect an empty TextView. It should then do the same with "" in place of null.